Picking a saved image can crash the app instead of reporting an error. Some content providers return a URI that the picker cannot resolve to a file path. Some Downloads documents have ids that are not plain numbers, such as "msf:12". A selected file may also not decode as an image at all. In each case the media select listener should receive an error, or the optimised bitmap should simply be null, and the app should not throw. This matters because users regularly pick files from Downloads and third-party file apps. The test suite should cover these cases.

Today the saved-media test in APTMediaPickerTest covers three results: a cancelled pick, an error for a file of our own, and a picture result, which yields PICTURE with "image/png". In the picker, a content URI goes through getPath and then straight into new File(selectedMediaPath). A provider that gives no path returns null, and new File(null) throws. The Downloads branch parses the document id as a number, so an id like "msf:12" throws NumberFormatException. The optimisation step calls BitmapFactory.decodeFile and then uses the result without a null check, although a non-image file decodes to null.

The fix in the picker guards each of these. A null path leaves mediaFile null, and a null mediaFile is treated like a file inside the app data dir, so onError is called. The Downloads branch is taken only when TextUtils.isDigitsOnly holds for the document id. Rotating and scaling run only when the decoded bitmap is non-null. I prefer funnelling the unresolved case into the existing "not accessible" error path over adding a new branch, because the listener then sees one consistent error.

The test should send two more OK results through SAVED_MEDIA_REQUEST_CODE. One is a content URI from an unknown authority that yields no path. The other is a document URI built with the Downloads documents authority and the id "msf:12". For the second to be treated as a document URI under Robolectric, I probably need to register a ResolveInfo whose providerInfo has that authority for DocumentsContract.PROVIDER_INTERFACE. Otherwise the Downloads branch may never be reached. The expected list then has three "error" entries before the picture result. The picture result probably arrives last because saving the picture runs asynchronously, while the errors are reported at once, so the wait condition becomes five results.

For the decode case, I call ShadowBitmapFactory.setAllowInvalidImageData(false) only after the waitFor. Robolectric's default lenient decoding probably matters for the earlier PICTURE processing. With it off, decoding a non-image file behaves as on a device and returns null. Passing a JSON file such as stubs/server/seed.json to optimizedBitmapFromFile should then return null rather than throw. Whether this static setting is reset between tests still needs a look.